When a guest opens the favourites (or liked products) screen, they are sent to login. But after signing in and returning, the list stays empty, because it was set up only once for no user. Once a signed-in user returns, the list should load for that user.

Right now FavouriteListFragment reads the user id from the preferences once, in onActivityCreated. If the id is empty, it navigates to the login activity and returns. Nothing reads the preference again, so a user who signs in and backs out to this screen still sees the state that was set up for no user. The fix belongs at the moment the fragment becomes visible again, which is onResume.

Other screens probably need the same "reload when the user changes" behaviour, so I am putting it in PSFragment instead of adding onResume logic here only. loadForUser stores a callback and the id it last loaded for, and calls the callback immediately. onResume then calls it again only when the stored id differs, so an ordinary resume does not reload. The fragment's body moves into load(userId) and is passed as a method reference, and its Constants import goes away.

One edge case: a guest who backs out of login without signing in still has an empty id. onResume sees no change, so they are not sent to login again. Logout clears the id, so a later resume reloads with an empty id.

A test should pin down two things: a guest is sent to login, and after signing in and returning, the list shows that user's products.